The stored-users screen reads its saved logins from shared preferences, while the rest of the app is moving stored credentials into the app database's credential table. The list should show the credentials held in that database. Swiping a user away should delete that user's record there, so the screen, login and launch all agree on which credentials exist.

Right now LoggedInUserActivity fills credList from LoginSharedPreferenceUtil.getSharedData and sets the ListAdapter only when that list is non-null. When a row is deleted, it calls LoginSharedPreferenceUtil.deleteCred with the row's userId, then removes the entry and refreshes. LoginService's failed-login path is also moving to DatabaseHandler.deleteIndCred, and the launch screen checks getCred().isEmpty(). If this screen stays on preferences, it would list users that the database no longer holds, and its deletes would not reach the table. I'll read through DatabaseHandler: getCred() for the list and deleteIndCred(userId) for removal. Then the LoginSharedPreferenceUtil import goes away. This is simpler than keeping both stores in sync. LoggedUser already carries userId, names and accessId.

The credList != null guard stays. It does no harm if getCred returns an empty list. I'm keeping the existing size check before removing by position. Any other callers of LoginSharedPreferenceUtil still need a look. A test should seed the credential table, open the screen, swipe-delete one user, and confirm that the row is gone from the database and the list shrinks by one.